The board setup stores each seat's pawn set in the wrong player field. The turn logic treats yellowPlayer as seat 1, bluePlayer as seat 2, greenPlayer as seat 3 and redPlayer as seat 4. Setup instead puts seat 1 in bluePlayer, seat 2 in greenPlayer and seat 3 in yellowPlayer. As a result, two-player matches never fill the field that turn handling expects for seat 3, and three- and four-player matches move or lock the wrong pawns. Every mode and board rotation should fill the seat fields the way the turn logic reads them.

Every mode branch in this setup class builds the paths first: bluePath from buildPath(1) and redPath from buildPath(3), plus greenPath and yellowPath in the larger modes. It then creates one Pawn per seat with the same seat number. The texture string changes with the rotation variant. The field that receives each seat does not follow the colour names. Seat 1 goes into bluePlayer, seat 3 into yellowPlayer, seat 2 into greenPlayer and seat 4 into redPlayer. The existing comment already admits the mismatch.

The trouble is that the readers disagree with this mapping. By the convention I'm adopting, GameScreen.rollDice treats yellowPlayer as seat 1, bluePlayer as seat 2 and greenPlayer as seat 3. In the two-player branches greenPlayer is never assigned, so that lookup probably hits null or a stale pawn from an earlier match. In the three- and four-player branches all fields are set, but they point at the wrong seats, so the wrong pieces get rolled for. BoardEffects.disableTokens has the same split. For modes 1 and 2 it disables bluePlayer and yellowPlayer, which only agrees with the setup and not with the dice logic.

I could change the readers to match the setup instead. But rollDice is the side that defines what a seat means, and the setup is one place with a repeated pattern. So I'll move the writers: setup and disableTokens. In every branch, seat 1 goes into yellowPlayer, seat 3 into greenPlayer and seat 2 into bluePlayer. Seat 4 stays in redPlayer. Pawn textures, seat numbers, paths and labels stay as they are, so nothing on screen moves. I'm also not renaming the fields after seats, tempting as it is, because that would touch every file that uses them. I'll rewrite the comment so it states the new mapping and points at rollDice as the authority.

The highlightFx flag needs care. It belongs to the seat 3 pawn, and only the mode 1 branches set it. Mode 2 builds the same buttons, paths, pawns and labels without it, so the flag is the only thing that separates the two modes here. Since seat 3 now lives in greenPlayer, the flag has to follow it there. If I left it on yellowPlayer, mode 1 would silently highlight seat 1 instead.

After this, bluePlayer is no longer assigned at all in the two-player branches. Anything that still reads bluePlayer in modes 1 and 2 needs a look. That includes the rest of disableTokens, the shadow and reset handlers in BoardEffects, and probably the movement code in PieceMover. In disableTokens, the mode 1 and mode 2 branches switch from bluePlayer to greenPlayer, and its doc comment changes to say yellow and green, with blue added in mode 3. The three-player branches differ in the order they create pawns, seat 1, 3, 2 in some and 1, 2, 3 in others. That order doesn't matter, but each line must pair the right field with the right seat number.

A test should run setup for each mode and rotation and check the pawn fields by seat. Pawn keeps its seat in playerIndex, so yellowPlayer.playerIndex should be 1, bluePlayer's 2 where that seat is in play, greenPlayer's 3 and redPlayer's 4 in mode 4. It should also check that only greenPlayer has highlightFx set in mode 1 and that it is unset in mode 2. Finally, disableTokens should disable exactly the pawns in play without a null dereference in any mode.